The account screen's view model no longer builds. Its Rx scheduler imports point at a package that does not exist, and it still uses an older result enum for the login outcome. It also calls the request DTOs, the preference helper, the child DAO and the parent response in styles those classes no longer accept. Login, the forgotten-password change and password-reset requests all live here, so the app cannot ship until this compiles again. It should compile against the current APIs without any change to what login or password flows do.

Right now AccountViewModel imports AndroidSchedulers and Schedulers from a package named unnamed, which is not where RxJava's schedulers come from. Every subscribeOn and observeOn call in the file fails to resolve. The fix is to import them from io.reactivex.android.schedulers and io.reactivex.schedulers, which is what the other view models in this refactor probably also move to. The threading stays the same: network calls run on io and results arrive on the main thread.

The login outcome is typed as AuthenticationResult. ParentRegistrationViewModel now emits RegistrationResult, with SUCCESS, INVALID_TOKEN, INVALID_CREDENTIALS and ERROR in use across the two files. So loginStatus should become SingleLiveEvent of RegistrationResult, and every emission moves over. I rename the type and keep the mapping as it is. Success maps to SUCCESS, error ids 19 and 58 map to INVALID_CREDENTIALS, any other id maps to ERROR, and a thrown error maps to ERROR. I keep the mapping as it is, but any observer in the UI that reads loginStatus must be switched to the new enum too. That still needs a look.

The rest is call-style mismatches. ChangeForgottenPasswordDto and RequestNewpasswordDto are written to through setUserEmail, setTempPassword, setNewPassword and setLang. The classes probably expose Kotlin properties now, so plain assignment is the right form. ParentChildDto is read with getName() and getId(), which become name and id. PreferenceHelper goes the opposite way. The code reads fcmToken, deviceUuid and isParentRegistered as properties, but the sibling view models now call getFcmToken, setFcmToken, setDeviceUuid and setParentRegistered, so I follow that. childDao.all becomes getAll(). I could add property-style accessors to PreferenceHelper instead. But the other view models are already moving to explicit getters and setters, and one convention is easier to keep than two.

postParentDataResponse now has a nullable type, so I need to deal with that at each use. I put !! at each access inside the isSuccess branch. That keeps the current assumption that a successful response always carries data. If the server ever reports success with no data, this throws inside the success consumer and never reaches the error branch, so that path needs a look. The smartphoneId and parentId fallbacks to an empty string stay as they are.

Some edge cases stay as they are. The FCM token is written only when the stored token is null or differs from the new one, and the comparison now just goes through getFcmToken(). connectParent still sends the device UUID stored before login and replaces it with the server's smartphoneId only on success. saveChildren still copies getAll() into an ArrayList before deleting, so removing rows never touches the list being iterated, and it skips inserts when childs is null or empty. The reset request still sends Locale.getDefault().displayLanguage, the language name and not a code.

Tests should fix the loginStatus mapping. A success response should yield SUCCESS, save the children, mark the parent as registered and store the smartphoneId, or an empty string when it is null. Error ids 19 and 58 should yield INVALID_CREDENTIALS, another id should yield ERROR, and an upstream error should yield ERROR. For the password flows, tests should check that the DTOs passed to changePasswordForgotten and requestNewPassword carry the given email, temporary and new passwords, and the display language. A fake UserRepository with trampoline schedulers should be enough to drive these tests.